In the simple match result list, when a recycled row is bound to a match that has no team A or team B image, the row keeps showing the previous match's team logo. Rows without an image should show no stale logo, so that each row shows only its own match's teams.

Right now onBindViewHolder in SimpleMatchResultAdapter starts a Glide load into teamAImage and teamBImage only when getTeamAImage() or getTeamBImage() is non-null. When the value is null it does nothing, so a recycled ViewHolder keeps whatever drawable the last bind left. A pending request from that bind may also still be running, and it could land later. The fix is to call Glide.with(requestManager).clear(...) on the view in the else branch. That cancels any in-flight request for the view and drops its image.

I could instead set a placeholder drawable directly, but clearing through Glide is better because it also cancels the old request. Setting the drawable by hand would not, and the late result could overwrite it. The same gap exists in MatchResultAdapter, LiveMatchAdapter and PlayerScoreAdapter, so I'm fixing those the same way. One edge case: an empty string still passes the null check, so it still triggers a load. A test should bind a row with an image, rebind it with null, and check that the ImageView no longer holds the old drawable.